In MessageKeFuActivity, the status-bar sizing code and the keyboard-margin listener are hard to read. A layout-params variable is named "abc". The layout's width is a bare -1, explained only by a comment. The LinearLayout that gets its bottom margin adjusted for the soft keyboard is called "scrollView", although it is not a scroll view. Clean this up so the names and constants say what they mean. Behaviour must stay exactly as it is.

The activity does two things on newer versions. It sets the status-bar placeholder view's height to the status bar dimension, with LayoutParams built from a literal -1 and a comment saying that means MATCH_PARENT. It also registers a global layout listener on the decor view. That listener takes the root height minus the visible frame's bottom and applies the result as the bottom margin of the LinearLayout with id R.id.layout, requesting layout only when the margin actually changes. None of this is broken. The trouble is names: "abc" tells a reader nothing, and "scrollView" wrongly suggests the view is a ScrollView when it is cast to a LinearLayout.

This is a pure rename, so I keep every behaviour intact, including the guard that compares bottomMargin against heightDifference before calling setMargins and requestLayout. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT gives the same value, and the comment becomes redundant, so it goes. I name both params variables "params" and the view "layout" after its id. The two "params" are in separate scopes, the outer method body and the listener callback, so there is no clash. The view stays final because the anonymous listener captures it. I leave the inconsistent indentation inside the if block alone to keep the change focused. No test changes are needed; at most, a manual check that the status bar spacing and keyboard margin still behave as before.